When the article screen is recreated, for example on rotation after the level contents have loaded, it ends up with a second YouTube player fragment stacked on the restored one. Tapping play can then drive the wrong player. A level page that the system restores also has no floating button to attach to its scroll view, so showing its content can fail. After recreation the screen should hold exactly one player, and play/pause should toggle that player. Restored level pages should show their text like freshly created ones. Tests should cover this.

Right now ArticleActivity's setup always builds a fresh player with YouTubePlayerFragment.newInstance() and adds it to R.id.playerView. On recreation the fragment manager has already restored the old player into that container, so a second one joins it. playerFragment then points at the new one while the restored one is still attached. ArticleContentFragment gets its floating button only through newInstance. A page the system brings back from its arguments alone reaches showContent with a null fab, and fab.attachToScrollView fails there.

For the player, I first look up whatever fragment already sits in R.id.playerView and create and add a new one only if that lookup comes back null. That keeps the rule that hidePlayer and showPlayer never see a null playerFragment, and it reuses the system's own restoration. The other option, removing the old fragment and adding a new one, would throw away player state and churn fragments for nothing. StoryActivity has the same pattern inside its hasAudio branch, so it gets the same guard. For the content fragment, a null fab in showContent falls back to finding R.id.fab in the hosting activity, which is the same button newInstance would have supplied. The class comment needs updating to say this.

The test builds ArticleActivity through an ActivityController with an article intent. It waits for the floating button to become visible, calls recreate, and waits again. Then it asserts there is exactly one YouTubePlayerFragment among the fragment manager's fragments. Two play calls should move the screen to "playing" and then "paused" for vid-art02-1, which proves the remaining player is the one being driven. To cover the restored page, I instantiate ArticleContentFragment from an existing page's arguments only, add it to R.id.viewPager with commitNow, and check that txtContent starts with the article text. Story and settings screens get matching recreation tests.